Today, choosing Download in My Cloud queues the selected files straight away, into the default restore folder. The restore options screen only appears if the user has somehow already turned on "always ask". New users therefore never see where their files will go, and have no chance to pick or create another folder. Downloads should ask for the restore options by default. The screen should keep appearing until the user unticks the "ask always" box and confirms. After that, downloads should queue directly. Cancelling the options should still queue nothing.

Right now the My Cloud test opens a folder, selects notes.md and clicks the download menu item. It expects the file to be queued under the default restore dir as OFFICE-PC/D/Projects/notes.md, DownloadService to start, and no activity to be launched. Only afterwards does it call put_Restore_AskOptionsAlways(true) to exercise the options screen and cancel it. The folder-picking test sets the same flag up front. So the restore-ask setting evidently starts out false. I want it to start out true, so that the first download always goes through ActivityRestoreOptions. That default lives in the app's settings code, which I still need to open and adjust.

I don't want a separate first-run prompt or a flag on the intent. The options screen already presents an "ask always" checkbox. Leaning on the existing setting plus that checkbox gives the user one place to opt out. I should check that unchecking ask_always and pressing the positive button actually persists false before the result goes back to the cloud activity. The My Cloud test will depend on that.

The test I'm rewriting should pin the whole sequence. First, the options screen appears and a negative answer queues nothing. Second, the next download opens the options again; with ask_always unticked and the positive button pressed, exactly notes.md is queued at the expected path and DownloadService is the started service. Third, a further download launches no activity and brings the queue to two. The cancel-then-retry order also covers a subtle case: the selection must survive a cancelled options round, since I click download again without reselecting. The folder-picking test no longer needs to force the setting.

Other tests in this area break once the default flips. The My Downloads and protect-backup tests click download and then wait for a status; with the new default they would stall on an unanswered options activity. Repeating the build-options, click, receive-result dance in each is noisy. So I'll add a small helper on JobTest. It clicks download, builds ActivityRestoreOptions from the started intent, presses the given button and feeds the result back. Those tests call it with the positive button. JobTest then needs to import ActivityRestoreOptions.